When an image in an upload batch cannot be read, the batch can fail to finish. If that image is the last to be accounted for (or every image is unreadable), the success callback never fires and the caller waits forever. The batch should always complete, and report exactly once.

Today the loop in UploadImagesTask bumps uploader.pendingCount for an unreadable image but never compares it against imagePaths.size(). Only UploadImagesResultCallback makes that check. If every other upload has already come back, or there are no real uploads at all, nobody reaches the total and onBatchSuccess is never called. There is also a second problem. The loop thread and the upload result callbacks, probably on other threads, all do unsynchronized increments on the same counter, and the result path also appends to pendingUrls. So a count can be lost, or two threads can both see the final value.

I'll make the unreadable branch do the same "increment, then check for completion" step as the callbacks. All three places will run that step under one lock on the uploader, so each increment, each pendingUrls add and each final comparison happens atomically. Exactly one party then sees the count equal the batch size. A check after the loop would not be enough, because uploads can still finish later. The callback runs while the lock is held, which looks acceptable but deserves a look. Tests should cover a batch whose last image is unreadable, a batch where all images are unreadable, and a mix with fast uploads, each firing onBatchSuccess exactly once.